The community search tips screen shares one results view across every instance of the tips fragment. That view is created once per class load and reattached on each view creation. Each tips fragment should own its own results, so that keywords and state don't leak between instances or survive the screen that created them.

In the activity, the history listener comes from searchFragment.getResultFragment(), an instance call. The tips listener and the keyword update in the FRAGMENT_TIPS branch both go through the static GatherHouseCommunitySearchTipsFragment.getResultFragment() and bypass the tipsFragment field entirely. That works only because the tips fragment keeps its result fragment in a static field. The static field means every tips fragment, including one recreated after the activity is destroyed, reattaches the same child fragment object. It also keeps that object alive for the life of the class.

I am making the field and the getter instance-level in the tips fragment. The activity then calls tipsFragment.getResultFragment() in both places, matching how searchFragment is used. Keeping the static and resetting it is not an option, because it would still be shared. The activity must not call the getter before tipsFragment is assigned. The listener wiring runs just after the fragments are marked ready, which is probably after assignment, but I should check that. I also need to check whether the tips fragment's separate onCreateView path creates a fresh result fragment each time it runs. A test should confirm that two tips fragment instances return different result fragments, and that setting a keyword through the activity reaches the tips fragment being shown.